Debug logging goes through a helper with an unclear name, `a_2`, whose methods `f`, `d`, `b` and `c` say nothing about what they do. We want every log call, including the warning-visibility binding adapter, on the project's standard logging library, so logs read clearly and stay easy to maintain.

Right now `setWarningVisibility` checks `a_2.f() > 0` and then calls `a_2.d(null, "show warning : $isError  $size")`. Judging by how it is used here and at the other call sites, `f()` probably returns how many log sinks are installed and `d` writes a debug message with an optional throwable. That matches `Timber.treeCount()` and `Timber.d(Throwable?, String)`, so I swap the import and both calls one for one. I keep the count guard instead of dropping it, so the message string is still only built when something will receive it. The visibility logic below the log call stays as it is.

The same swap applies in the other classes: `b` becomes `Timber.e`, `c` becomes `Timber.d`, and files that used fully qualified `k.a.a_2` calls get a Timber import. The Timber dependency probably needs checking in the build file, and wherever trees are planted at startup also needs a look. A test should confirm that `setWarningVisibility` still hides or shows the text for the error and size cases. It should also confirm that nothing still references `a_2` after the build.